The packet-content classes, such as LockDbQuery, read and write the header's content type through Java-style getContentType()/setContentType() calls. That reads awkwardly in Kotlin. They should use idiomatic property access instead, with no change to wire format or to discriminator checking.

Today LockDbQuery.serialize stamps the discriminator with super.setContentType(LockDbQuery.DISCRIMINATOR) before calling super.serialize. deserialize compares getContentType() against the same constant after reading the header and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. The same accessor-call style runs through the sibling classes: LockDbChange_Cred, LockHostGrantResp, LockSetTimeReq and others. I'm switching all of them to the contentType property, assigning it in serialize and reading it in deserialize, so the code reads as Kotlin. The ordering stays exactly as it is: assign before super.serialize, check after super.deserialize.

This depends on the base class, LockPacketContent, exposing contentType as a settable property. That needs a look, because the change fails to compile if it doesn't. In the classes that compare against a literal (30, 27, 2, 3), I'll also check against DISCRIMINATOR while I'm there. That assumes each constant matches its literal, which is worth confirming. Round-trip tests should pin down that serialized bytes are unchanged and that a mismatched type still throws.